The completed-purchases fragment no longer fits the rest of the app. It imports resources and view bindings through aliases the project is dropping. It reaches the base fragment, the binding delegate and several framework calls through short, unclear names, so a reader cannot tell what is being called. Its inset and parent-tab calls also no longer match the helpers the sibling list fragments use. Please bring it in line with the standard AndroidX and RecyclerView APIs and the shared project helpers. What users see must not change: list contents, the trailing placeholder row, swipe behaviour, totals and the fragment arguments.

The fragment binds its layout through `b_2.a` and fetches the root view with `C1()`. It reads display metrics from `B1()` and passes arguments with `H1(bundle)`. On the adapter it calls `setListener`, `setItems` and `j()`. In the swipe callback it overrides `D` and reads `l()` and `j()` on the view holder. None of these names says what it does. Judging by how they are used, they stand for `requireView`, `requireContext`, `arguments`, `notifyDataSetChanged`, `getMovementFlags`, `itemViewType` and `bindingAdapterPosition`. Resources and the binding class come from `app.res` and `app.ui.binding`. The buy, shopping-list and backup fragments are moving to the generated `R` classes and the databinding package, so this file has to follow or it will stop resolving.

I'm keeping the existing local names where I can, by aliasing imports. `R.layout` becomes `LayoutRes`, `R.string` becomes `StringRes`, and `app.base.BaseFragment` becomes `BaseCompletedFragment`. That way the class header and every resource reference stay as they are. It is the same approach the shopping-list and backup fragments take. The alternative is to rename every use site, which adds churn for no gain. The binding delegate becomes `by.kirich1409.viewbindingdelegate.viewBinding`, and the lambda calls `fragment.requireView()`, as the backup fragment already does.

On the adapter and view model, I switch to property access. That covers `adapter?.listener`, `adapter?.items`, `viewModel.result`, and `itemType` and `sort` on `listParams`. This assumes those members are exposed as Kotlin properties, which the other fragments' `adapter?.items =` usage suggests. I still need to confirm `CompletedViewModel.result` exists under that name. In `setItemType` and `setSpanCount` the function parameter shadows the property, so the assignment has to be written `this.itemType = itemType` and `this.sort = sort`. Without `this`, it would try to reassign the read-only parameter and fail to compile, never writing to `listParams`.

Two calls change meaning in name only. `EdgeToEdgeHelper.applyInsets` becomes `applyListInsets`, the same call the buy fragment now uses on its recycler view. `parentListener?.updateTotals` becomes `updateCartTab`. That matches how the buy fragment calls `updateListTab` on the same `RootFragment` presenter. I need to check that `RootFragment` declares `updateCartTab` with the same `(count, totalPrice)` shape. I also need to check that `applyListInsets` exists on `EdgeToEdgeHelper` in `app.util`.

Behaviour has to stay exactly as it is. A placeholder `Purchase(0L, "", "", false, 0.0f, 0)` is still appended on every emission, including an empty one, and the whole list is refreshed afterwards. Totals still come from `purchases.count` and `purchases.totalPrice`, so the placeholder cannot skew them. `getMovementFlags` still returns 0 for view type 1 and defers to super otherwise. The swipe still mutates the adapter's own item before it reaches the view model. `newInstance` still puts the group and list params under "CompletedFragment.Group" and "CompletedFragment.ListParams". The dp-to-px helper keeps using `xdpi` over `DENSITY_DEFAULT`, not `density`.

Tests should cover several points:
- After an update with N purchases, the adapter holds N+1 items, the last being the placeholder.
- `updateCartTab` receives the counter values.
- A view holder of type 1 gets zero movement flags.
- `setItemType` changes only `listParams.itemType`.
- `setSpanCount` stores `sort` and calls `loadPurchases(sort, true)`.
- `newInstance` produces arguments carrying both parcelables under those keys.
- The conversion of 4 dp at `xdpi` 420 yields 11 px.

The `this.`-qualified assignments are the ones I most want a test to lock down, because the unqualified form would not compile.